Several web tests build their throwaway board IDs, names and connect IDs from prefixes like "J20A", "J21", "J22_", "J23 biz", "J26_" and "J42 login". The prefixes look like old work-item numbers and mean nothing to someone reading the test or the rows it leaves in the test database. The test data should carry prefixes that say which area it belongs to, such as board, servlet, audit, location, tag or test case. Test behaviour should stay the same, including each ID staying unique per run so tests do not collide.

Each test in the board controller test builds its board ID by gluing a four-character prefix onto System.nanoTime(). The prefix has a per-test last letter: "J20A" for the attachment test, "J20E" for the edit, "J20R" for replies, "J20F" for the failed write and "J20D" for delete. The nanoTime suffix is what makes the ID unique within a run. The prefix only tells a reader, or someone looking at leftover rows, where the data came from. "J20" tells them nothing, so the prefix should name the area instead.

For this file I will use "BRD" and keep each test's own last letter: BRDA, BRDE, BRDR, BRDF, BRDD. Keeping the prefix at the same four characters is the cautious choice. BBS_ID probably has a column width somewhere in the schema. A longer prefix like "BOARD_" plus a nanoTime value could overflow it and make the writes fail for reasons unrelated to what the tests check. I have not confirmed that width, but matching the old length avoids the question. For the same reason the servlet test moves from "J21" to "SVL", which is also three characters.

In the other tests the values are mostly free-text names or connect IDs. "J22 biz" becomes "audit biz", "J23 src" becomes "bizloc src", "J26_" becomes "TAG_", and "J42 login " becomes "login case ". Some of these get longer, for example "AUDIT_" and "bizloc src". BIZ_NM, COLLECT_NAME and CONNECT_ID are probably wide enough, but the location's connect ID also becomes a folder name through RepoStore.connectRoot, so I should look at that column and path before relying on it.

Nothing else depends on these literals as far as I can tell from the tests. The assertions compare against the variable, not the text. For example, aFailedWriteIsReported lists by bbsId and expects an empty DATA_LIST, and the test-case test searches by the same name it saved. I should still grep the other unshown test files for any leftover "J2x" or "J4x" prefixes and rename them the same way, so the convention is consistent everywhere.

No new tests are needed, because this is a naming cleanup. The existing tests are the check. They must still pass with the new prefixes, which shows that the IDs still fit their columns and stay unique. The failed-write and delete tests must still see only their own posts, which shows that no two tests now share a prefix.